The track upload manager no longer fits the rest of the upload code. It reaches into fields and methods of the single-bean upload task that are private or named differently (the try counter, the network client, the data builder, the balance recorder, the backup host). It also still relies on older config, network, post-time and device-id helpers that the neighbouring upload and balance tasks have already stopped using. The manager should build against the same helpers as those tasks and keep its current upload, retry, fallback and forwarding behaviour, so the upload path compiles and behaves consistently again.

Right now the manager chooses between uploading locally and forwarding through the content provider based on TrackConfig.enableUploadProcess. It takes its context from TrackConfig and gates flush, flushAll, flushCache and uploadWithTrackBean on TrackConfig.enableNetworkRequest plus NetworkUtil.isNetworkConnected. In uploadWithTrackBean it builds a TrackBeanUploadTask and then drives the upload itself: up to three attempts, a post time read through PostTimeHelper, track data built through TrackParseUtil.buildTrackData, and posts to the upload host with a fallback to the backup host. The problem is that it uses task members like uploadTryCount, networkClient, buildUploadData, balanceRecorder and backupHost. The task does not expose any of these. It keeps appId, the hosts, the bean, the retry counter, the uploader and preprocessTrackData private, and its third constructor parameter is named sourceTag.

The manager runs the attempt loop from outside, so the task has to expose what the loop needs. I'll make the task's constructor properties public, rename sourceTag to backupHost, and make retries, uploadRequest and preprocessTrackData public. trackDbManager can be internal, since only the manager in the same module needs it. Then the manager can use the task's own names: retries, uploadRequest.uploadTrack, preprocessTrackData and trackDbManager.processRecord. I could move the whole loop into the task instead, but that changes who owns retries and balance recording, and I only want to realign the code here, not restructure it.

On the helper side I'll follow what TrackUploadTask and BalanceUploadTask already use. That means ProcessEnv.isUploadProcess for the process decision and DeviceStdId.context for the context. Hosts come from getBizGlobalDomain and getTechGlobalDomain on RemoteConfigManager, with RemoteConfigDefaults.BIZ_BACKUP_HOST and TECH_BACKUP_HOST as the backups. isUploadEnabled replaces isEnableUploadTrack, and PostTimeRegistry.fetchTime replaces the post-time helper. The cached-id check becomes StdIdManager.instance.getCachedStdId(), with buildStdId() when it returns null. The worker becomes TrackUploadWorker. The network gate becomes ProcessEnv.isCtaOpen combined with !NetworkUtils.isNetworkInvalid. Each Wi-Fi check becomes a comparison of NetworkUtils.getNetState against NETWORK_WIFI. ProcessInfo.isMainProcess is now a property, and logger.w becomes logger.warn.

Some of the mappings are less obvious, and I want to check them before I trust them. The balance switch moves to remoteConfigManager.isEnabled(). That is a very generic name, so I need to confirm it really is the balance flag and not a general switch. The bean's upload_type now goes into BalanceRecord.timingInterval. I'm not sure that field means the same thing as the old uploadType, so it still needs a look. The cross-process bean serializer becomes TrackBean.b. The name is unclear, so I should make sure it produces the same JSON that the provider side parses.

Some edge cases have to stay as they are. The post time still defaults to 0L when the callback hasn't fired by the time the value is read. Track data is still rebuilt on every attempt. If preprocessing returns null, "[]" is still posted. A blank upload host goes straight to the backup host, and a failed post falls back to the backup host only when that host is not blank. Retries still reset to 0 on success, the loop is still bounded at three, and balance is still recorded only after a confirmed success. The no-network check in flush still comes before any remote forwarding, so nothing is forwarded when there is no network.

Tests should check the following. uploadWithTrackBean makes at most three attempts and at most two posts per attempt. It uses the backup host when the primary host is blank or fails. It records balance once, with that bean's event time, only on success, and resets retries afterwards. When the upload-process flag is false, flushChecked, flushWithTrackBean and flushAll go through the content provider. isNetworkAvailable should return false when the CTA flag is off even if the network is connected. The Wi-Fi-only schedulers should run only when the network state is Wi-Fi.